The talk script and the dialog that shows it use names that say the opposite of, or something other than, what they do. `hasNext()` is true when the script has reached its end. `currentText()` returns a randomly picked line, not the current one. `currentValue()` is the portrait frame. `getCount()` is the dialog's id. `TalkDialog.isShowing(count)` actually reports whether that dialog has finished. This misleads anyone reading the dialog flow or writing tests. The names should say what the code does, with no change in behaviour.

TalkDialog decides when a talk is over with `talk.hasNext() && textView.isTextDone()`, plus `isPageDone()` for the non-auto case. That only makes sense if `hasNext()` means "the cursor is at the end". The text for a non-auto talk comes from `currentText()`, which indexes `texts` with `cursor.randomize()`. The integer read last in `loadTalk` is what the tests compare against the dialog id (1005, and `new TalkScript(id)` for every dialog id in StoryTest). So I rename these in TalkScript: `isAtEnd`, `randomText`, `currentPortrait` with the `portraits` field, and `getId` with the `id` field. In TalkDialog, `isShowing(int count)` becomes `isFinished(int talkId)`, since it returns true once the matching talk is at its end and fully shown.

I could instead flip `hasNext()` to match its name, or make `currentText()` really return the current line. Both change behaviour in paths that work today, such as the auto-play close check and the random NPC chatter. Renaming keeps every condition and index as it is. The `randomize()` call and the shared cursor for portraits stay. So does the frame bound check against `head.getCols() * head.getRows()`, while the shared cursor is why `portraits` still needs at least as many entries as `texts`.

Every caller of `isShowing` and of the old TalkScript methods still needs a look so it can be updated. The Javadoc on `isFinished` still talks about 条数 and probably wants rewording. The tests in FrontEndTest, MapTest and StoryTest reach TalkScript through `getId()`, and they alongside use the new world and NPC field names. They should keep pinning that the loaded id equals the requested file id and that dialogs close at the same point as before.